The REST interceptor builds its request and response headers through builder methods named only `a` and `b`. That makes it unclear whether each header replaces an existing value or adds to it. The Authorization and Cache-Control handling should read plainly with standard, descriptive header calls, and existing behaviour should be kept.

Today `RestAdapter` sends the access token as an Authorization header when `hasCredentials()` is true. It sends a `public, max-age=` Cache-Control header when `getCacheMinutes()` is positive; the comment says the default of 1 minute gives max-age=60. On the response side it rewrites Cache-Control. When connected, it uses `public, max-age=` with `maxAge`. When offline, it uses `public, only-if-cached, max-stale=` with `maxStale`, which is four weeks. Every one of these goes through `a(...)` or `b(...)`, so a reader cannot tell set from append.

I'll use the standard OkHttp-style builder names. Authorization and both response Cache-Control values should replace any existing value, so they use `header`. The request Cache-Control uses `addHeader`, which probably matches what `b` did. The same cleanup to readable names is under way in other classes. A test should check four things: Authorization appears only when credentials exist, the request Cache-Control carries the expected max-age, and the response header switches between the connected and offline forms, with exactly one Cache-Control value on the response.